The line-segment geometry code is hard to read and easy to misread. In the perpendicular-distance calculation and in the method that computes where a point projects along a segment, the sum of the squared coordinate deltas is stored in variables with cryptic names (`lhgLineSegment`, `lhgP1P2`). The names hint at a length, but the value is the squared length. This invites mistakes when someone edits the formulas later. The names should say what the values are, and needless temporaries should go. Every result the segment class returns must stay exactly the same.

Both methods compute deltaLat² + deltaLon² between the segment's start and end. `distancePerpendicularFromThePoint` divides the cross-product term by it and multiplies by its square root. The projection method divides the dot product by it, unless it is `<= 0`, in which case the factor is 0. Each method gives this value an unclear name that starts with "lhg". Someone reading `Math.sqrt(lhgLineSegment)` could easily think the code takes the square root of a length. I'll use `squaredLength` in both methods so the formulas read correctly. The distance method also keeps a `distance` local that it assigns once and returns at once, so I'll return the expression directly.

The comment already points out that the distance expression is cross over squared length times length, which is really cross over length. I could simplify it to that form. That would change the floating-point rounding, though, and could change how a zero-length segment behaves. I want a change with no effect on behaviour, so the arithmetic stays in the same order with the same operands. The degenerate-segment behaviour of the distance method is a separate question that deserves its own look. The projection method keeps its `<= 0` guard and still returns 0 for a segment whose start equals its end.

The nearby code has the same naming problem. In `RouteShortener` the point added at the front of the list is built from the user's current location, not from a projection, so `projectionLatLon` should describe the user's position. `RoadNetworkProjection` builds a `Location` from the user position that appears to be unused, so it can probably go, after I check for side effects. Tests should pin the outputs as they are now. For the segment from (0,0) to (2,0) and the point (1,5), the projection factor should be 0.5. A zero-length segment should still give a factor of 0. A few perpendicular distances should match exactly.